The list screens pass data-binding variables to their layouts as raw integer IDs: 12 for the view model, 2 for the adapter, 15 for the item decoration, 10 for the click handler. These numbers break silently whenever the generated binding IDs shift. Each screen should refer to its binding variables by name so the mapping stays correct.

In SystemMessageActivity the DataBindingConfig is built with a literal 12 for the viewModel. Literals 2, 15 and 10 feed messageAdapter, the DividerItemDecoration and a ListBackHandler. Those integers are only meaningful as long as the generated binding-ID table keeps its current ordering. Any new layout variable anywhere in the project can renumber them, and then the wrong object lands in the wrong variable with no compile error. The fix is to reference the generated constants by name instead: BR.viewModel, BR.adapter, BR.itemDecoration and BR.clickProxy, importing com.galtaro.jiws.BR.

This has to be done across every screen that uses the same numbering, not just this one. That includes ComplaintListActivity, FilterJobsActivity, SearchActivity, CollectActivity, JobProgressFragment, MyComplaintActivity and JobDetailsActivity, which uses extra IDs such as layoutManagerTwo, jobTagAdapter and avatarDecoration. Otherwise a renumbering still breaks the stragglers. The layout for this screen probably declares variables with exactly these names, which needs a look, since a mismatch still fails at runtime rather than at compile time. A test should check that the system message screen still binds its adapter, decoration and back handler.